The detail page's video player has two gaps. When a video fails to load, the player view shows no retry message. The mute and full-screen buttons in the detail page's controller layout do nothing when tapped. Viewers need a visible way to retry a failed video, and these buttons should toggle the sound and the screen as their icons promise.

VideoPlayerObserver's attach path stores the activity and the PlayerView, sets the player on the view, and registers itself with the owner's lifecycle. It never gives the view an error message provider, so a load failure has no label to show. It also never wires the controller's buttons. The detail page's controller layout has videoMuteBtn and videoFullscreenBtn, but nothing listens to them.

I'll set a VideoErrorMsgProvider on the view. I'll look up both buttons on the PlayerView and attach VideoPlayerClickListener and VideoPlayerClickListener2, each given this observer so it can reach the player and the activity. The plain video screen's controller may not have these buttons, so I'll use nullable findViewById and skip them when they're absent, rather than require them. This needs the R import from com.szpmc.rmt. Tests should check that tapping mute toggles the player's volume and tapping full-screen changes the activity's requested orientation. They should also check that a failed load shows the retry label on the detail page.